When the student numbers survey screen sets itself up, it decides which sections to hide (morning or evening shift, grade rows by school level, boys or girls by gender). To do this it asks for the school's shift, school level and gender afresh for every single check, sometimes three times in one condition. This is wasteful and risks the screen being laid out from values that differ from the ones the rest of the screen already uses. The section hiding should rely on the same shift, school level and gender values the screen already holds, with the visible result unchanged.

Right now, in the block that runs after refreshPictureGrid(), every visibility decision goes back to the helpers: getShift(SurveyStudentNumbers.this) for the "Morning" and "Evening" checks, getSchoolLevel(SurveyStudentNumbers.this) for "High School", "Middle (6-8)", "Primary" and "Middle (1-8)", and getGender(SurveyStudentNumbers.this) for "Male" and "Female". The combined primary/middle condition alone calls getSchoolLevel three times. Each branch hides LinearLayouts such as llMorning, llEvening, llMorning11 or llMorningGirls and blanks or fills the matching EditTexts.

The problem is that these helpers are probably backed by persisted settings, so each call is another lookup, and the block makes around ten of them. Beyond the cost, it means the layout decisions are made from whatever the store returns at that moment rather than from the values the activity is otherwise working with. If they ever diverged, the screen could hide a section that the rest of the logic treats as present, or the reverse.

The class already has names shift, schoolLevel and gender in scope for this code; nothing else in the project changes with this, so those are what I should read from. I'll replace each helper call with the corresponding name and leave the branch bodies exactly as they are: the same layouts go GONE, the same EditTexts get cleared, and the gender branches still restore savedValues.get("Girls") and savedValues.get("GirlGrades") for the male case. I considered caching the helper results into new locals at the top of this block instead, but that would add a second copy of values the activity already keeps, which is exactly the kind of drift I want to avoid.

The main thing to check is initialization order. The fields must be assigned before this block runs; if they are populated later, or asynchronously, the conditions would see null and throw on contains or equalsIgnoreCase where the helpers would probably have returned a default. I also need to confirm they are filled from the same source the helpers read, so the comparisons against "Morning", "Evening", "High School" and the rest still match, including case handling, since shift uses contains and the others use equalsIgnoreCase. If a field can legitimately be empty, the behaviour should be the same as an empty helper result: both shift sections hidden for an empty shift, and no section hidden for an empty school level or gender.

Nothing else needs to move. The ordering of the checks matters and stays as is, because "Middle (6-8)" is handled both in its own branch and in the combined primary/middle branch, and "Primary" likewise appears twice; each hides a different set of grade rows, and together they produce the final layout.

A test should drive the screen with each school level, each shift combination and each gender, and assert which LinearLayouts end up GONE and which EditTexts are blank. In particular it should pin down that a "Middle (6-8)" school hides grades 0 to 5 and 9 to 12, that "Primary" hides 6 to 8 and 9 to 12, that a single-shift school hides the other shift's section, and that a "Male" school hides the girls rows while restoring the saved girls values. It should also cover the case where the screen is opened with those values already loaded, to catch any ordering issue with the fields.